The form plugins in the account-closing flow take their form and message bus as parameters named arg0 and arg1. Readers cannot tell from the names what each one is, so the submit and form-create handlers are harder to follow and review. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is.

In CheckPwdPlugin, doSubmitAction and onFormCreate take an AbstractForm and a DataMsgBus named arg0 and arg1. The body reads the password through arg1.getString("pwd") and writes "unclname" through arg0.updateWidgetValue(..., arg1). onFormCreate just passes both on to doSubmitAction. The opaque names force a reader to check the types each time, and the same pattern runs through the sibling plugins (QueryItemPlugin, QueryLinePlugin, QueryCheckPlugin, QueryPlptPlugin, QueryBalancePlugin). One of them even carries a comment explaining what arg0 and arg1 mean.

I'll rename them to form and bus in every doSubmitAction and onFormCreate and update each use in the body. Where a comment describes the parameters, the names in the comment change too. Renaming is purely local. Java overriding ignores parameter names, so the listener interfaces and callers are unaffected. I'll leave unrelated methods that happen to use arg0 and arg1 alone, such as QueryCheckPlugin's setValue(String, String), because their meaning differs. There is no behaviour to pin down with a new test. The existing flows should compile and behave identically, so a compile and a quick run of the close steps is enough.